When several events are queued quickly while an earlier one is still being sent, some of them never reach the socket. For example, a user tapping exit repeatedly during a slow send loses events instead of having each one delivered. Every queued event should go out, one after another and in the order it was queued, however long the send in progress takes. Separately, when an audio clip fails to play, the exercise should carry on as it does when the clip ends normally, instead of stalling.

The view model feeds outgoing work through `tasks.concatMap`, so each task goes out only after the one before it finishes. That ordering is correct, but `concatMap` requests only a small prefetch from upstream. `tasks` is probably a processor that does not buffer on its own. If more tasks arrive than have been requested while one is still sending, the processor can fail with a missing-backpressure error. That error ends the whole chain. The `onErrorResumeNext` inside each inner task does not help, because it only covers errors from a task itself, not from upstream. I add `onBackpressureBuffer()` before `concatMap` so that tasks wait in order however many pile up. Raising the prefetch would only move the limit, and switching the pipeline to an Observable would be a bigger change for the same result.

In the audio player, the error branch clears `playingAudio` and logs, but it never calls `onEnd`. Anything waiting for the clip to finish therefore hangs after a failure. I call `onEnd()` there as well.

For the test, the fake socket's `sendMessage` needs a way to hold sends back. I give it a `wait` Completable that each send waits on before recording. It defaults to an already-completed one, so existing tests behave as before. The new test sets `wait` to a `CompletableSubject` and calls `initiativeExit()` eight times while it is held. It then lets the subject complete and checks that `sent` holds exactly eight EXIT events. This pins down that nothing is dropped.